The draw countdown on the game screen causes trouble in two cases. If a player opens a game and then leaves it, the countdown keeps running in the background. When a draw time passes, it still removes that draw from the shared schedule, so the game's draw list is wrong later. If the player stays on the screen until the last scheduled draw of the day ends, the countdown tries to move to a next draw that does not exist and fails. After the last draw it should stop quietly and leave the screen open. A screen that has been left should stop counting altogether.

In GameActivity, the countdown's onFinish removes the draw that just ended (drawTimePojo) from CommanVar.hsGameDrawtimeMap for the active game. It then takes get(0) of what is left as the next draw, sets SaleHelper.currentLotcode and restarts the countdown. The existing comment already says get(0) throws when the draw that ended was the last one. Nothing cancels drawCountDown when the activity goes away, and onPause only calls super. A timer from a screen the player has left therefore keeps firing and keeps changing the shared schedule that the next screen and other code read.

I need two fixes. The first is in onFinish: after the removal, if the list for the active game is empty, return and do nothing more. The empty list already says there is no next draw, so no flag or placeholder is needed. I will leave the screen as it is and not finish the activity. The player can still use the rest of the page, and finishing it from inside a timer callback would be surprising. The second is an onDestroy override that cancels drawCountDown if it is not null. I considered cancelling in onPause, but then I would have to restart the countdown in onResume, and the pause only hides the screen for a moment. Destroy is the point where the timer's screen is really gone. The null check covers the case of a screen destroyed before any countdown started.

I will also rewrite the comment in onFinish so it describes the stop after the last draw instead of the crash.

The test needs a game with a single draw about 150 seconds away and no advance draws. First it opens the game through the home card, leaves via imgHome, destroys the activity, and idles past the draw time. The schedule for that game must still hold its one entry. Then it opens the game again and stays past the draw. The list must now be empty, no exception is thrown, and the activity is not finishing.